When `moveFile` fails, whether because whatever already sits at the target path cannot be deleted or because the rename fails, it still deletes the source file, so the caller loses the data. After a failed move, the source should stay where it was. A successful move should behave as it does now.

Right now `moveFile` first clears anything already at `newFilePath`, then calls `renameTo` and throws "Rename Failed" if that returns false. The cleanup in the `finally` block deletes `oldFile` whenever it still exists, and it runs on the exception path too. So a failed delete of the target, or a failed rename, leaves the caller with an exception and no source file. That is the worst outcome for a move. The existing comment even says this is deliberate, so the comment has to be rewritten along with the behaviour.

I'll set a local `moved` flag right after `renameTo` succeeds and check it in the `finally`. I could drop the `finally` entirely, but keeping it guarded keeps the post-rename cleanup exactly as it is today while making the failure path leave the source alone. Exceptions still propagate unchanged. A test should make the target a non-empty directory, which probably makes the delete step fail with "Deletion Failed". It should then assert that the source content survives, and that a normal move afterwards still removes the source and writes the target.